The section checks in VistoConformita pass bare numbers as the severity of each diagnostic: 16 for blocking errors and 4 for the missing-signature warning. This makes severity hard to read and easy to get wrong, and it does not match sections that already name the blocking level. The checks should state severity by the project's shared named levels. Every check must keep exactly the severity, error code and field it reports today. The goal is that the validation rules read consistently across sections and stay easy to audit.

In VistoConformita, each DIA call takes its severity as a literal. The CAF-responsible checks report 1016 and 1013 at level 16. The absence of both the responsible's code and the professional's code when the section is signed reports 1016 at level 16. A responsible's code with no CAF code also reports 1016 at 16. The professional's code conflicting with either CAF code reports 1365 at 16. The missing signature reports 1310 at level 4. Nearby code already writes Costanti.BLOCCANTE_NO_BP for a blocking error (ImpegnoTrasmettere's 1012 check, for one). So the literal 16 here is probably just an older spelling of that same level.

The fix replaces 16 with Costanti.BLOCCANTE_NO_BP and 4 with Costanti.WARNING_CONTROLLI. Codes, field arguments and conditions stay as they are. I could add a local constant or a comment explaining the numbers, but that would add another source of truth. I need to confirm in Costanti that BLOCCANTE_NO_BP really equals 16 and WARNING_CONTROLLI equals 4. If either differs, this becomes a behaviour change rather than a readability one.

The same literals appear in other sections. FirmaDichiarante and ImpegnoTrasmettere use 4 for 1310. ImpegnoTrasmettere, Rappresentante and others use 16. Ristrutturazione and SezioneRedditiEsteri pass 4, and the Ristrutturazione calculation hardcodes the year 2004. These should move to named constants together so no section keeps a stray number. A regression test should feed records that trigger 1016, 1013, 1310 and 1365 here. It should assert that each diagnostic is raised on the same field with the same severity as before. It should also assert that a numeric responsible's code still yields 1013 and not 1016.